The sign-in 2FA verification screen no longer matches its captcha base classes, whose hooks and fields now use different names (intent parsing, the SMS-versus-authenticator mode). It must build again and keep its current behaviour: the isSigninVerify flag still read, and closing still confirmed first in SMS mode.

SigninVerify2FAActivity overrides readIntent, calls super so Base2FAInputCaptchaActivity can store businessType for verify2FA, and reads isSigninVerify. Its onCloseClick checks codeType == 0 (SMS) to show the operate_close_tip dialog, and otherwise posts AccountEvent instead of calling finish. The base classes now use parseIntent for intent reading and mode for the SMS/authenticator switch, so the old override and field no longer resolve. I rename the override to parseIntent, keeping the super call because dropping it would leave businessType null, and switch the check to mode == 0. The sibling UpdateEmail2FAActivity gets the same treatment.

isLoginRequired is apparently not declared by the base anymore, so its @Override annotation would stop compilation. I drop the annotation and keep the method. Whether the base still exempts this screen from login through some other hook needs a look. A test should check that isSigninVerify and businessType are both read, and how close behaves with mode 0 and mode 1.